In the sticker category menu, tapping Abs or Hair opens that category's submenu, but the submenu stays open when I switch to a different category afterwards. The Abs and Hair submenus can even end up open together. Only the submenu of the currently selected category should be visible, so the panel doesn't show options that belong to another category.

Right now categoryClickListener sets llAbsSubmenu or llHairSubmenu to VISIBLE inside the ll_abs and ll_hair cases, and nothing in the listener ever hides them. According to the class comment, hideStickers closes them again. So tapping Hair after Abs leaves the Abs submenu showing, and tapping Beard leaves whichever one was opened. I could add a GONE call to every other case, but that is repetitive and easy to forget when a new category is added. Instead I'll take the per-case visibility calls out of the switch. After the switch, in the shared path, I'll set each submenu's visibility from whether v.getId() matches its own category, just before showStickers() and performStickerMenuAction().

One edge case: the path that calls performStickerMenuAction() and then returns early before that shared code never touches the submenus. That is probably fine, but it needs a look. The class comment should be updated to say that any other category closes the submenus. A test should tap Abs, then Hair, then Beard, and check that only the matching submenu is visible after each tap.